On Android 6.0 and newer, the 备案 (filing) screen sometimes keeps light status-bar icons and text when `useStatusBarColor` is true. On a light status bar this leaves the clock and icons hard to read. Whenever `useStatusBarColor` is on, the screen should get dark status-bar icons, matching the login and welcome screens.

In the status-bar setup of `BeiAnActivity` (probably `setStatusBar`, as in `WelcomeActivity`), the API 23 check sits inside the enclosing block that also holds the 4.4 branches and the "低于4.4…" toast. That check sets `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Because of the nesting, the dark-icon flag is applied only when the outer condition holds. I still need to check exactly what that condition is. When it does not hold, the icons stay light even on API 23+ with `useStatusBarColor` true. The API check and the flag are correct. Only their placement is wrong.

I'll move the API 23 block out, after the enclosing block closes, and keep its condition and flags unchanged. I won't widen the outer condition, since that would also change the 4.4 and 5.0 paths. `LogInActivity` and `WelcomeActivity` have the same nesting and get the same move. A test should confirm that on API 23+ with `useStatusBarColor` true, the decor view's system UI visibility includes the light-status-bar flag whether or not the outer condition holds.